The enrichment screens cannot get the onboarding repository from the enrichment module, because it has no way to supply one. They should receive an onboarding repository built on the onboarding service and remote config, so that they can read onboarding data the way the rest of the app does.

Today EnrichmentAppModule is a Kotlin object with a single provider. That provider builds a new AssessmentEnrichmentAnalytics from AnalyticsProperties on each call. Nothing in the module provides OnBoardingRepoInterface, yet the enrichment screens need one. EnrichmentRepoImpl takes an OnBoardingService and a RemoteConfigProviderInterface, so I add a provider that returns it typed as the interface. I also turn the module from an object into a class, which the injection setup probably needs for how it now holds the module.

Because the module is no longer a singleton, the generated analytics factory can no longer call EnrichmentAppModule.INSTANCE. Its constructor, create and its static provide method must now take the module instance and call the provider on it. The component wiring probably has to pass a module instance too, which still needs a look. A test should pin down two things: the onboarding provider returns an EnrichmentRepoImpl, and the analytics provider still builds a new object on each call.